In the login code dialog, the "resend" button behaves like "verify": it tries to log in with whatever code is typed instead of asking for a new one. That leaves users without a way to get a fresh code once the first one expires. Tapping resend should close the dialog, show the login spinner and request a new code for the same email. Also, the "code incomplete" check should compare against the field's configured number of boxes (6 by default).

Right now onClick ignores the listener's kind and always calls verify with a LoginFragmentCallback of kind 2. So the dialog's resend button, which is built with kind 0, ends up sending the typed code. I'm adding a kind 0 branch that does the resend instead. I'm making it a static resend(fragment, email) so other callers can reuse it. It dismisses fragment.dialog and clears it to null, then swaps the binding's submit button for the progress bar, guarding against a null binding if the view is already gone. Then it calls fragment.requestLogin with a kind 0 LoginFragmentCallback. That callback should reopen the dialog when the code is sent, toast on failure, and hide the spinner. I still need to check it really does all three. Otherwise the screen could stay stuck on the progress bar.

codeLength currently reads codeInput.textLength and falls back to 6 when it isn't positive. Judging by its name, that is probably the entered text's length rather than the number of boxes, so the incomplete check would compare the code against itself. The field's maxLength delegate holds the android:maxLength value, which defaults to 6, so I read that instead and drop the fallback.

A test should tap resend and assert that the dialog closes and the spinner shows. It should also check that a new request goes out for the same email, that no verify call is made, and that the dialog comes back on success. A second test should check that a code shorter than the maxLength is still treated as incomplete.